In HwCardButtonBarLayout's measuring code, a local variable only copies the incoming height spec and is then passed on to each child's measure call. It is noise that makes the pass harder to read. The wanted outcome is tidier code with exactly the same measuring behaviour.

During onMeasure, HwCardButtonBarLayout builds an AT_MOST width spec from maxWidth. It then measures each child against that width and a height spec. That height spec comes from parentHeightMeasureSpec, a local that is assigned from heightMeasureSpec once and never changed. The alias adds nothing: it is not adjusted for padding, and it is not reassigned between iterations. I can pass heightMeasureSpec straight into child.measure and drop the local. Each child's measured width, the ChildMeasure entries and the aboveAverage comparison all stay exactly as they are.

A similar redundant temporary sits in HwCardView.wrapThemeContext. It is set to null and then overwritten, so it can return the HwWidgetCompat.wrapContext result directly. Neither edit should change any result. A test worth keeping would measure a button bar with several visible children of differing natural widths and assert that their measured widths and heights are the same as before this cleanup.